The event dispatcher still routes widget input through the old SDK manager entry point and through anonymous overloaded methods on the two activity types. Elsewhere the SDK now goes through a single manager, and the activities have clearly named key and touch input callbacks. The dispatcher has to follow suit so that launcher key and touch events keep reaching the right widget activity. The lookup order must stay the same: the component activity first, then the full screen activity. It matters because the dispatcher is how launcher input gets to widgets.

For each incoming key or touch event, the dispatcher asks the manager singleton (reached through `vivo_try.vivo_if()`) for a `VivoComponentActivity` matching the component and widget id. If it finds one, it logs and hands the event to that activity's `galtafen(component, widgetId, event)` overload. If not, it asks for a `FullScreenActivity` and calls its `galtafen` overload the same way. If neither lookup finds a target, it falls through to the "find error" log. The activity calls depend entirely on overload resolution between KeyEvent and MotionEvent on a method whose name says nothing. The manager class the project now uses everywhere else is `SdkManager`, as the start-check runnables and `VivoComponentActivity.onCreate` show, so this file is the odd one out.

I am keeping the control flow and log messages exactly as they are and changing only the targets. The manager becomes `SdkManager.vivo_if()`, and its lookup methods `vivo_if(component, widgetId)` and `galtafen(component, widgetId)` keep their names. `VivoComponentActivity` now implements `WidgetInputListener`, so on that side key events go to `onKeyEvent` and touch events go to `onMotionEvent`. For `FullScreenActivity` I call `onKeyEvent` and `onTouchEvent` with the three-argument form. I should confirm that those methods exist there with these signatures. They would sit apart from the framework's one-argument `onTouchEvent(MotionEvent)`, and I need to make sure the three-argument call does not quietly resolve to the wrong method. The mismatch between `onMotionEvent` and `onTouchEvent` across the two types looks odd. It follows what each class declares, though, and unifying the names would mean touching `FullScreenActivity` and probably its callers.

Other places that still reference `vivo_try` or the old `galtafen` input overloads need a look, in particular the key and touch dispatch runnables that `VivoComponentActivity` imports. If `vivo_try` is gone entirely, any leftover import breaks the build.

Tests should stub the manager lookups. When a component activity is found, its key or motion callback receives the same component, widget id and event, and the full screen lookup is never called. When it is absent, the full screen activity's key or touch callback is the one invoked. When both are absent, neither callback fires and the error path runs. Each case should be covered for both key and touch.